On the customer service screen, tapping to call the shown number crashes the app on devices that have no dialer app, such as tablets or stripped-down builds. It should stay open and tell the user, in Chinese, that no dialing app was found.

Right now CustomerServiceActivity builds an intent, sets its data to "tel:" plus the number exactly as displayed, and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap startActivity in a try/catch for that exception and show a toast, "未找到拨号应用", through ToastUtils, the toast helper RxAdapter already uses.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check say nothing is there when a handler exists. Catching the exception is more reliable. The URI building stays untouched, including the empty-string case that gives a bare "tel:". A test should stub out every handler, trigger the call, and assert that the activity is not destroyed and that the toast text is shown.